The welcome screen reads the app's local version name with its own copy of the package lookup, separate from the one the main screen uses. The two places should always report the same version string. Nobody should have to keep two lookups in sync.

Right now getLocalVersionName in WelcomePresenter asks the PackageManager for the package info of ctx.getPackageName() and returns its versionName. It catches PackageManager.NameNotFoundException and returns an empty string, which matches the doc comment saying it is an empty string when the name can't be read. MainPresenter probably does the same lookup on its own, so the version logic lives in two places that can drift apart. I'll have getLocalVersionName delegate to a static MainPresenter.getLocalVersion(ctx). I keep the method itself because callers of the welcome presenter already use it, and the PackageManager import goes away.

The shared helper has to keep the same contract. On a lookup failure it should return an empty string, not null and not throw. I still need to check that getLocalVersion behaves that way, or give it that behaviour. A null versionName is passed straight through today, and the shared helper should keep doing that. A test should check that both presenters return the same string for the same context, and that the empty-string fallback still applies.